The UI test classes each carry their own private copies of the same small helpers. These helpers wait for background work while letting requested services start, lay a RecyclerView out on a phone-sized screen, and click the first visible clickable view in a row. The copies in InstaTest and VideoMakingTest are the same except for how long the wait lasts: InstaTest gives up after about 10 seconds and VideoMakingTest after about 15. I want the Instagram tests to use one shared set of these helpers, so a fix or a timing change happens in one place and every test gets it.

InstaTest defines four private static helpers at the moment. await loops at most 100 times. Each pass calls Screens.startRequestedServices() and Screens.settle(100), and after the loop it asserts the condition with the caller's message. laidOut measures a RecyclerView at 1080x1920 with exact specs, lays it out at those bounds, and returns it. clickFirstClickable and hasClickable together walk a view tree depth first and click the first visible view that has a click listener. VideoMakingTest carries its own laidOut, clickFirstClickable and hasClickable, written the same way, plus an await that differs only in looping 150 times. MainMenuTest also has its own dialog text collector. The problem is copy-paste drift: the wait bounds have already drifted apart, and a future tweak to layout size or click search would have to be made in several files.

Screens is already the shared entry point these tests use for startRequestedServices, settle, idle, followNextActivity and texts, so the shared versions belong there as static package-private methods. The other option is a common base test class. I don't want that, because the tests already call Screens statically everywhere and a base class would add inheritance only to share stateless functions. The wait in Screens calls startRequestedServices and settle directly and asserts with org.junit.Assert. That keeps the current semantics: poll, pump the looper, and fail with the caller's description.

The one real behaviour difference is the bound. I am settling on 150 iterations, matching VideoMakingTest. For InstaTest that raises the ceiling from roughly 10 to roughly 15 seconds. Tests that pass today still return as soon as their condition holds, so they get no slower. A failing wait simply takes longer before it asserts. I'll write the 15-second figure in the shared method's comment so it doesn't go stale the way the old 10-second comment would have.

Every call site in InstaTest then switches to the Screens-qualified form. That covers the file-download waits, the login and story-tray waits, and the laidOut calls on the tray, the story grid, the preview pages, the feed and the post list. It also covers the clickFirstClickable call on the story grid's first child. One case needs care: the feed test calls laidOut and scrollBy inside the await lambda, so the condition has side effects on every poll. That still works because the shared wait evaluates the supplier the same way: once per loop check and once more for the final assertion. firstRecycler stays local to InstaTest because nothing else shares it yet.

Cleanup follows. After the move, BooleanSupplier and probably ViewGroup are no longer referenced in InstaTest, so the imports need a look. View is still used for View.VISIBLE, so that import stays. VideoMakingTest gets the same treatment: its tapRow keeps working by calling Screens.laidOut. MainMenuTest's private dialog texts helper moves to a Screens overload that takes a Dialog and reuses the existing collect walker. That walker skips TextViews with empty text, while MainMenuTest's own copy appended every TextView, so its contains checks should still match. Since Screens is package-private, every test that uses it has to stay in the same package, which it already does.

No new test is needed, since this is a pure refactor of test code. The whole existing suite has to pass unchanged: the Instagram post, story, highlight, login, tray, profile, private-reel and share flows, along with the video-making and main-menu tests. That shows the shared helpers behave like the copies they replace, apart from the longer upper bound on waits.